Some shape templates come out wrong. A round window written as an arc that ends exactly at its own start point, a common way to write a full circle, does not become the expected circle. A multi-part shape using the DST_IN blend mode does not keep only the area every later part covers, so overlapping halves fail to leave their shared middle band. Building a path before the canvas has a size fails outright instead of using the 1000-unit design square. Templates should draw and hit-test the same however the circle is written and whenever the path is built.

In SvgPath.parsePathData the mask bitmap is created from EditorGlobals.activeConfig.width and height before the fallback to 1000 is applied. With a zero-sized canvas that creation probably fails before the fallback runs. I want to move the allocation after viewWidth and viewHeight are set, so the mask uses the fallback size. For arcs, computeArcCenter gets the chord from start to end. When both points are the same there is no chord and the centre is undefined. I will handle that case as an arc that ends one unit lower. The test can then expect the same bounds, 200 to 800 by 201 to 801, as the "200 501" form.

In layered drawing, each sub-path's buffer is filled with the shared fill paint. By then the paint still holds the blend mode set while compositing an earlier sub-path. For DST_IN that mode also ends up in the buffer fill. I want to reset fill to the caller's mode, xfermodeTmp, before drawing into the buffer, rather than clone the paint for each sub-path. Resetting is cheaper and keeps the caller's other settings. While I'm here, the point test in contains skips the pixel check when a coordinate is zero, and I want to bounds-check coordinates on both sides. A relative 't' also needs to add to the last point the way 'l' does.

Tests in PathRulesTest should pin down three things. First, the self-closing arc gives the same circle, containing its centre. Second, a DST_IN path of a full square plus left and right halves is drawn through drawLayered with a black fill: points at x 300 and 700 stay transparent and x 500 is opaque. Third, after setCanvasSize(0, 0) a circle path still gets its design-square bounds. The shadow drawing in StyleMenusTest may also need a check that each shape is drawn once.